The generated EMF implementation classes, starting with PortImpl, carry empty "begin-user-doc / end-user-doc" comment markers in their Javadoc. They only add noise to the source and reviews. The wanted outcome is Javadoc without these empty markers, while the @generated tags and code behaviour stay the same.

PortImpl is a generated abstract class. The class Javadoc and the method Javadoc for the overridden method and getName each hold an empty begin-user-doc/end-user-doc pair. Nothing is written between the markers, so they carry no content. The class description and the @generated tags are the useful part of those comments, and they stay. No code or signatures change.

I could regenerate the code with a generator setting that leaves the markers out, but the trimmed sources would drift unless that setting is also kept in the project. For now I edit the comments directly and keep @generated, so the EMF merger still treats these members as generated. A later regeneration may add the markers back, which I should check. The same cleanup probably applies to the other generated classes in the package, so those need a look too. No behavioural test applies. A build that compiles and still passes the existing model tests is enough to confirm that nothing changed beyond comments.